The Robolectric activity tests build each screen with a builder chain, call setup, and then never tear the screen down. Activities stay created and resumed after a test ends. Their presenters, subscriptions and background work can then reach into the shared stub server state or the next test. I want every screen a test opens to be shut down when that test finishes, with one consistent way to open screens across all activity tests.

Today this test opens EditAddressActivity through Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is discarded, so nothing can ever drive it through pause, stop and destroy. The buy-flow test does the same for BuyAlbumActivity with the order intent. The suite is full of waitFor calls on asynchronous results, so a screen left alive can probably keep delivering callbacks after StubServer.reset() in the next test's @Before. That is a likely source of flakiness. Destroying the screen inline in each test would be repetitive and would be skipped when an assertion fails. So I want TestSupport to start the activity and remember its controller, and a single closeAll to destroy everything that was started.

TestSupport.start(Class, Intent) takes null when there is no intent, which covers open() here. Every test class needs an @After method calling TestSupport.closeAll(). That includes cases where a test starts several screens, like EditAddress then BuyAlbum, or Setting then SettingInfo, the image selector and crop. It also includes screens that finish themselves immediately, like MyStarActivity and MyBuyActivity without user_info. closeAll has to handle activities that are already finishing, and it has to clear its list so one test's screens don't leak into the next. The Robolectric import goes away once no direct builder calls remain. The existing assertions should still pass unchanged, which shows start behaves like setup().